The haversine distance function that computes meters between two points is hard to read and review. Its local variables have cryptic or inconsistent names (pi80, lati1 next to latitude2, varA, varO, varA1, varO1, varY, mDist), so checking the formula against the standard haversine definition means mentally decoding each one. Please make the intermediate values self-describing so the math can be verified at a glance. The computed distance, altitude handling and function signature must stay exactly as they are.

getDistanceBetweenPointsMeters takes its arguments ordered lat1, lat2, long1, long2. It converts degrees to radians with a factor stored in pi80, keeps each latitude in radians as lati1 and latitude2, and keeps the latitude and longitude deltas as varA and varO. It then takes the sines of the half-deltas (varA1, varO1), computes the central angle varY with 2·atan2(√a, √(1−a)), and multiplies by the 6371 km radius and 1000 to get mDist. If both altitudes are present it adds the squared altitude difference before the final square root. The formula is right. The trouble is purely the naming: two near-identical naming schemes for the two latitudes, and a comment that is needed just to say varY is the central angle.

I'll rename each local after what it holds: degreesToRadians, lat1Radians, lat2Radians, deltaLat, deltaLong, sinHalfDeltaLat, sinHalfDeltaLong, centralAngle, surfaceDistance. The expression itself stays untouched, so the result is bit-for-bit the same, including the order of floating-point operations. Once the variable is called centralAngle, the comment naming it can shrink to just its unit. I could pull the repeated haversine term "a" into its own variable, but that changes the structure beyond renaming, so I'll leave it inline even though the lines get long. eRadius and altDiffsq are left alone.

Nothing outside the function body changes: the parameters and the return type stay the same, and all renamed names are locals. A test should pin the current outputs: zero for identical points, roughly 111195 m for one degree of latitude, and a case with both altitudes set compared with one where an altitude is missing.